The ranking screen's classify tab row and the related pager code declare the pager state with an unclear type, b0.f0_2, and read the current page through an opaque d() call. That makes it hard to tell what the tabs are bound to, or that the selected tab follows the pager. The pager state should be typed as the Compose foundation PagerState, and the current page should be read through its named accessor. Behaviour must not change.

ClassifyTabRowLambda keeps the pager state in a field of type b0.f0_2. On each composition it walks $classifies. For every classify it calls RankingScreens.RankingTabItem with the name, the index i, and pagerState.d() as the selected page. It also builds a new LoadPageLaunchLambda that captures the scope, the pager state and i. The comments in RankingScreenContent2 and ManagerScaffoldContent say that the tab row and the pager read the same state, so d() is in effect the current page. I want the field, the constructor parameter and the local to use androidx.compose.foundation.pager.PagerState, and the call to become getCurrentPage(). A type alias or a wrapper would leave the indirection in place, so I use the real type directly.

Because the object is passed along a chain, every holder has to change together. That covers RankingScreenContent2, which constructs this lambda and feeds getCurrentPage() to ScrollableTabRow, and LoadPageLaunchLambda, which receives it. It also covers RankingTabSelectListener, ManagerScaffoldContent, PagerScrollEffect, LaunchOnChangeAction and LaunchFetchLambda. ManagerPageBody still takes a b0.m0_2 in its constructor while its field becomes PagerState, so that mismatch needs a look. Other callers that still pass the old type will probably fail to compile, and that is useful for finding them. The change is type-only, and the capture of i by value must still send each tab to its own page. A test should check that the selected tab index equals the pager's currentPage after a swipe. It should also check that tapping tab i targets page i.